The search screen's activity expects the presenter to provide several things it does not offer today. It needs to clear the two-pane detail selection when the detail pane closes, and to know whether the detail pane has key focus. In action mode it needs to know whether any contact is checked. It needs to clear the shown results when the query becomes empty, and to pause and resume the contacts-change notice while the screen is in the background. Separately, `getExpandViewPresenter` builds an object that does not fit the type it declares. Both gaps should be closed so the screen builds and behaves consistently.

Today `BelveRoPresenter` keeps the two-pane state in `twoPaneState`, a `ContactSearchDataManager`. It tracks checked rows through `selectionManager`, and it runs searches through `searchDisposables`, the list view's partitions, `expandViewHelper` and `searchCoordinator`. None of this is reachable in the form the activity uses. Its `getExpandViewPresenter` override lazily builds a `b1_2`, fills fields `a` through `d` and `o_3`, and caches it in `expandViewPresenterCache`. That holder is not the `ContactActionListener`-shaped object the member's declared type calls for, and the override has no caller; only `DialerListPresenter` declares it.

I'll add thin members for the activity. `detailSelection()` returns `twoPaneState`, and the manager needs its own `clear()`. That `clear()` writes -9 to `lastSelectedId` and `lastSelectionMode`, the values `resetTwoPaneInteractionFeature` also writes. The manager also needs an `isEnabled` that defers to `BelveRoRecyclerViewPresenterHelper.isTwoPane()`. `hasDetailFocus()` requires both that the detail view is visible and that a two-pane contact is selected. A visible but empty pane should not take the edit, delete and share shortcuts. `hasSelectedContact()` is simply a non-empty check on `selectedContacts`.

The result clearing repeats the steps `setQueryString` takes before a new search, in the same order. It clears the running search's disposables, resets every active partition, puts `expandPosition` back to -1 and clears the coordinator's results. I'm copying those steps rather than calling `setQueryString("")`, because that would probably start a new empty search instead of just emptying the list. For the background pause, a `ContactsObserver` wraps `refreshSearch()`. A change that arrives while the observer is paused is held and delivered once at resume, so the list doesn't come back stale, and several changes during the pause still cause one refresh. This means importing `contactsdata.ContactsObserver`. I'm grouping these behind small inner holders, `searchResultHandler` and `contactsProvider`, because the activity reaches them as properties. These are inferred from the activity's calls, so I'm flagging them.

For `getExpandViewPresenter`, I could wrap the `b1_2` in an adapter or change the declared type. Either would invent behaviour for a method nobody calls. Instead I'll move the body unchanged into `BelveRoPresenterLegacyMembers`, returning `b1_2` there, and have the override throw `UnsupportedOperationException`, as the cover-screen copy of this presenter does.

Tests should pin down several things. `detailSelection().clear()` leaves id and mode at -9. `hasDetailFocus` is false when either condition is missing. The results clear leaves no partition rows and `expandPosition` at -1. A paused observer delivers exactly one refresh on resume, and none if nothing changed. `getExpandViewPresenter` throws.